The class that builds AppInfo from a context and stored preferences declares its provider types and its null check through oddly named helpers whose meaning is unclear. It should use the standard dependency-injection factory and null-check types, so readers and the injection graph agree on the contract.

Right now PreferencesProviderFactory implements y2.c_2<AppInfo> and takes its context as a y2.c_2<Context>. Each get() builds a new AppInfo from contextProvider.get() and sharedPreferencesProvider.get(), then passes it through y2.e_2.d. These names say nothing about intent, and the neighbouring providers are moving to Dagger types. I will make the class a dagger.internal.Factory<AppInfo>, type contextProvider as Factory<Context>, and wrap the result in Preconditions.checkNotNullFromProvides. I am not adding a local alias, because that would keep the unclear names alive.

The behaviour I want to keep is that every call re-reads both providers and returns a fresh instance. y2.e_2.d is probably the same not-null guard, but that needs a check. sharedPreferencesProvider stays a PreferencesProvider, which is being migrated at the same time. Leftover y2 references elsewhere, such as a_2 in AdsStoreProvider, need a look. A test should check that each get() returns a new non-null AppInfo built from the current provider values.